Several helper methods in the character sprite classes have misleading names. A private method that resets every slot except the given one is called canMoveRight. The per-direction collision checks share the can-move naming. The isAvailable parameter is called obj. The names should state what the methods actually do, so readers stop being misled.

In CharacterSprite, press and the case -2 branch call a private canMoveRight(button). That method loops over slotState and sets every entry other than the given index to -1. Nothing in it concerns movement. SwordSprite has an identical copy, and the base Character class has its own private canMoveRight(int x) next to canMoveDown, canMoveUp and canMoveLeft as per-direction checks. Two unrelated methods with the same name make the code hard to follow.

I'll rename the slot helper to clearOtherSlots in both sprite subclasses. Since both copies are private, only their callers inside each class need updating, and behaviour stays the same. Character's direction helpers also get names that say what they test, such as moveRightBlocked. The isAvailable parameter becomes id. Anything else that still refers to the old names probably needs a look. No test should change outcome: pressing a slot should still clear the others to -1 and set the pressed one to 0.